Inside a Vue component's options, completion after `this.` does not offer the component's own data, props, methods and computed attributes when a context type is in effect. Those members should be offered there, typed from their values, next to the members of the context type. A plain `this.` requested together with "this" must still yield the "this" type so its usual members are added. Functions that are only declared, or keyed in an object literal, should no longer be given a name.

Today getParentObjectTypes always passes the context to the inferrer. When the context is set, the inferrer types a JSThisNode as that context instead of "this". With includeThis, a bare `this.` therefore loses the "this" type, and the this-strategy never gets to add its members. The inferrer is also gaining the ability to build a component type from the options that enclose a `this` whenever a context is set. So I keep the context for every left-hand side except a bare `this` under includeThis. In that one case I pass null, so "this" comes back and the this-strategy supplies the members, including under a context. The alternative is to drop "this" later, as the existing removeIf does, but with a context "this" is never produced in the first place, so that is no help. I update the method comment to say this.

getFunctionName currently falls back to a declaration's identifier and to a name-value pair's key. I narrow it to the function's own name or the left side of an assignment. A method keyed in component options should probably not pick up a name that callers then use to derive types; which callers depend on it still needs a look. Tests should pin four things: `this.` inside component options lists data, props, methods and computed entries; a bare `this.` with includeThis returns "this" even with a context; a non-this left side still uses the context; and declared or keyed functions now return null.